The login state holder exposes its org-details, user-details and two error flags as untyped state flows. Any screen that reads them, including the home screens shared through the drawer, gets back a value of unknown type and has to cast it to the org response, the user data or a Boolean. A wrong cast only shows up at run time. I want each of these flows to declare what it carries, so callers can read and write them directly and the compiler catches mistakes. Behaviour must stay the same: errors start false, and data starts empty until something is stored.

Right now LoginManagerSingleton keeps four static MutableStateFlow fields with no type argument. They are orgDetailsResponseErrorState, orgDetailsResponse, userDetailsResponseErrorState and userLoginDetailsResponse, and their public getters also return the raw MutableStateFlow. The error flags are created with Boolean.FALSE and the response holders with null. A reset method sets both holders back to null and sets both flags to one shared Boolean.FALSE, reaching the org error flag through a local raw variable. Because everything is raw, a Kotlin caller such as the home view model, which probably reads the org and user details from here, sees an untyped flow and has to cast. Nothing stops it from storing the wrong object.

The fix is to give each field and getter its real type argument: Boolean for the two error flags, OrgDetailsResponse for the org holder and AllUserData for the user holder. The local variable in the reset method should carry the Boolean type too. I could leave the singleton alone and cast at each call site, but that spreads the same unchecked assumption around. Rewriting the class in Kotlin would be a larger move than this needs. Typing the declarations in place is the smallest change that gives callers real types. The homeTabsResponse field is a plain static, not a flow, so it stays as it is.

One edge case matters. The holders start at null and are reset to null, and the Java declarations carry no nullability annotation. Kotlin callers will see a platform type, and they still need to treat the value as possibly absent. I should check that the home view model and the drawer activity handle null, not assume data is there. Callers that currently cast will need a look so their redundant casts come out. A test should check that after the reset both holders read null and both flags read false. It should also check that a stored OrgDetailsResponse or AllUserData reads back as that type with no cast.